The add-on detail screen calls its fragment base class through single-letter methods such as l(), a(), m(), i(), p() and g(), and it overrides a(int, String[], int[]) for permission results. Nobody can tell what these names mean. The shared BaseFragment is moving onto the standard support-library Fragment, so those calls will no longer resolve. The screen needs to use the usual Fragment API names for arguments, resources, strings, the host activity, the parent fragment, starting activities and permission callbacks. It should then compile against the new base class and behave exactly as it does now.

Right now AddonDetailFragment reaches everything through cryptic accessors. l() is used wherever a Context or Activity is needed: fonts from assets, the ProgressDialog, AlertDialog builders, findViewById on the host, runOnUiThread, and the cast to MainActivity. m() supplies resources for the padding dimension and the resource_value integer. i() returns the arguments bundle read in getTitle and onAddonLoad. g(bundle) stores that bundle in the factory method. p() gives the fragment the favorites calls are forwarded to. a() is overloaded three ways: a(int) returns a string, a(Intent) starts an activity, and a(int, String[], int[]) is the permission-result override.

The cause is that BaseFragment now extends android.support.v4.app.Fragment instead of the class it extended before. Its own lifecycle overrides become onCreateView, onViewCreated, onResume and onDestroyView. FragmentModule switches to getActivity(), and UsageFragment and Screens get the same treatment. Once the base changes, none of the single-letter members exist, so this subclass has to move over at the same time or the build breaks.

I map each call by what it does, not by its letter. l() becomes getActivity(), m() becomes getResources(), i() becomes getArguments(), g(bundle) becomes setArguments(bundle), and p() becomes getParentFragment(). I could wrap the old names in small helpers that forward to the real ones. That would keep the call sites short, but it would keep the unreadable names alive, and the rest of the project is dropping them. Direct calls are clearer.

The overloaded a() is where a mechanical rename could go wrong, so I split it by signature. a(int) becomes getString(int), including the cases where the argument is a ternary over two string ids, as in showProgress and showResultDialog. a(intent) in openFile becomes startActivity(intent). The permission override becomes onRequestPermissionsResult with the same parameters, and its super call is renamed to match. Because the method keeps its @Override annotation, a wrong name fails to compile instead of silently dropping the callback to presenter.onPermissionsResult. The same goes for the StreamUtils calls: the package-id string and the activity just change spelling.

For removeFavorite and addFavorite, I need to confirm that getParentFragment() really is the fragment the old accessor returned. The code casts the result to BaseFragment and then checks instanceof FavoritesFragment. If the accessor meant something else, for example a target fragment, favorites would quietly stop updating. It probably is the parent, because these detail screens sit in a tab's child container, as Screens.top suggests, but I want to check it. Beyond these two methods, I keep every condition exactly as it is: the button-text comparisons that decide install versus download, the SDK_INT check before checkSelfPermission, the resource_value branches for the drawables, and the null check in hideGif.

Other subclasses of BaseFragment outside this set probably need the same mapping, and I should search for any remaining calls to the old names. For tests, I would pin down these points. newInstance followed by getTitle and onAddonLoad should round-trip the title and the Addon through the arguments. A permission result should reach the presenter with the same request code and grants. Tapping install when the game is missing should still open the game-not-found dialog. The favorite callbacks should reach a FavoritesFragment parent and do nothing for any other parent.